The widget base class is being renamed, and its attribute setter now has a shorter name. The rectangle type also moves into the pathfinder package. The layout and group code in the `f` package still refers to the old names, so it no longer compiles. It needs to be brought in line so the menu screens build and lay out as before.

RowLayout sets each child's width and x in a first pass. Hidden children get these too, but only children with flags bit 1 set add to the stacked height, plus the gap. In a second pass it walks the children from last to first, giving each visible one its y and moving R up by that child's height plus the gap. It does this through the old base type and its setAttribute call, and it imports Rect from the geom package. Those names have changed, so I switch the local variables to Widget, call set(2, x) and set(3, R), and take Rect from se.obnolor.pathfinder.

I am not touching the layout logic. The slot numbers 2 and 3 keep meaning x and y, and the visibility check on flags stays. Group, FixedGroup, GroupList and Layout need the same renames. Group's own setAttribute method keeps its name and forwards to set. The pathfinder Rect seems to expose the same getters, but Layout's use of it is worth a look. A test should check that visible children stack with the right gaps, the last one lowest, and that hidden children get width and x but take no vertical space.